The check that a screen was started for a result, with the expected target class and request code, is written twice in our Robolectric tests: once in LevelsActivityTest and again as a private copy in MainMenuTest. ActivationTest reaches into LevelsActivityTest to use it. We want a single shared version so the tests stay consistent and can reuse it without depending on each other.

LevelsActivityTest has a static assertStarted that takes the next started-for-result intent from the activity's shadow. It checks the component class name against the target and the request code against the expected value, then returns the IntentForResult. MainMenuTest has a private assertStartedForResult with the same checks but no return value. ActivationTest calls LevelsActivityTest.assertStarted directly, so one test class depends on another for a helper.

Player already holds the shared test helpers, such as toast and nextStarted, and the other tests import from it statically. So I'll move the returning version into Player next to nextStarted and import IntentForResult there. Returning the result costs nothing, and callers that want to inspect the intent further can still do so. Then I'll delete both old copies. MainMenuTest switches to a static import of Player.assertStarted, LevelsActivityTest imports it the same way, and ActivationTest calls Player.assertStarted. The assertions must stay exactly the same, so the existing tests keep checking the same things.